Word click handling for flow-layout sentences is being unified: the old layout-params class is going away, and click listeners now have to be a proper listener type rather than a bare Kotlin lambda. The grammar detail view's example sentences must keep compiling and keep swallowing word taps with a no-op handler.

In the grammar detail view, two places build a TextFlowUtils.WordClickOptions and, inside apply, set clickListener to a plain Kotlin lambda that ignores its three arguments. Elsewhere the option holder is being consolidated onto WordClickOptions, and its clickListener now takes the TextFlowUtils.WordClickListener interface. Java activities probably assign it by implementing that interface. A bare Kotlin function literal no longer fits that property type, so these two spots stop compiling.

I could retype the property as a Kotlin function type, but that would break the Java callers that pass this. Instead, each lambda gets wrapped in a SAM conversion, WordClickListener { _, _, _ -> }, matching what the word detail views do. Behaviour stays the same: word taps in these grammar sentences are still swallowed. The other arguments to fillFlowLayout are untouched. A check should confirm that tapping a word in either grammar sentence block does nothing and does not crash.